The server applies a spawner configuration request from any player, even one who may not build, such as a player in adventure mode or one at a position they cannot interact with. Such requests should be ignored so that only players allowed to build can change spawners.

Today the receive handler for ConfigureSpawnerPayloadC2S runs on the server thread. It fetches the block entity at the requested position and configures it whenever that entity is a NawaloSpawnerBlockEntity. It never asks whether the sender is allowed to touch that block. The client packet is the only gate, so anyone who sends it can rewrite a spawner. I want to bail out early, before the block entity lookup, when player.mayBuild() is false or when player.level().mayInteract(player, pos) is false. That uses vanilla's own permission checks, so game mode and spawn-area rules both apply. I am not writing a custom game-mode comparison.

For the test, I am extending the existing DungeonStickItemTest case. At the end, the spawner's mob is null. I then switch alice to GameType.ADVENTURE and send a payload naming nawalo:zombie_warrior. The test asserts that getMobId() is still null, which shows the request was refused without affecting the earlier set-and-clear assertions.